The policy list composable is hard to read and maintain because it works against the Compose runtime through unclear short names: the state fields and constructor parameters are typed as c1_2, the composer is p_2, and its calls are single letters such as B, O, U, d, h, K, e0 and p, with the empty-slot sentinel reached as a1.l_2.a. Rewrite it to use the real androidx.compose.runtime types, MutableState and Composer, and their named methods. Behaviour must not change: items render the same, and click handlers keep their identity across recompositions. Related UI classes are getting the same treatment.

Today PolicyListLambda is a two-argument composable body. It casts its first argument to p_2 and skips when the low bits of the changed flags equal 2 and B() is true, calling O() in that case. Otherwise it walks items. For each item it opens a group with U(662187419), checks d(i) and h(context), reads K(), and builds a new TabChangeTracker only when something changed or the slot equals a1.l_2.a. It stores the tracker with e0, closes the group with p(false), and passes the handler to h3_2.a. The three state fields onPolicyChanged, onPolicySelected and itemsState, and the matching constructor parameters, are typed c1_2.

The problem is readability, not logic. None of those names says what it does, so a reviewer cannot check that a group is balanced or that remember keys are right without recalling what each letter means. The mapping is clear from how the calls are used: B is getSkipping, O is skipToGroupEnd, U is startReplaceGroup, d on an int is changed, h is changedInstance, K is rememberedValue, e0 is updateRememberedValue, and p(false) closes the replace group, so it becomes endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and c1_2 becomes MutableState.

The other files getting the same treatment use the same mapping, and f(obj) there becomes changed. I want the names to agree across all of them, so I keep this file in line with that rather than adding local wrappers or helpers. A wrapper would hide the runtime API again. Doing the swap in place keeps every key, group id and argument the same.

This has to stay a pure rename. The group key 662187419 stays, as do the flag test against 3 and 2, the order of the changed checks, and the rule that a tracker is built only on a change or an empty slot. The call to h3_2.a with 24576 and 492, the i1.f_2.b wrapper and parcelableSnapshotMutableIntState.h() are outside the runtime types, so I leave them alone. The comment near the group close still says the group was opened with U, which will need a look. The constructor signature changes type, so every caller that builds PolicyListLambda must pass MutableState values. Those callers probably already hold them, but I still need to check.

A test should pin down the behaviour that must survive. After a recomposition with the same index and context, the click handler given to each tab must be the same instance. A change of context must produce a new handler. On a skipped composition, no tab content should be emitted. Rendering the list twice should also leave the slot table balanced, which shows that each startReplaceGroup still pairs with an endReplaceGroup.